The helper that re-emits a LiveData's current value after its contents were changed in place is reached under several package names (ut, utils, app.util, app.livedata). It is also called under several method names, such as liveDataOf, refresh and updateLiveData. In this filter fragment the name liveDataOf reads like it builds a new LiveData, when the calls only tell observers that the language, sound, quality, time-range and cinema-search lists changed. I want every caller to use one shared helper with one clear name. Then the intent is obvious, and the helper can't silently drift apart between copies.

FilterFragment mutates the selectable option lists in place. clearSelections sets selected = true on each language, sound, quality and time-range option. The two coroutine blocks further down recompute selections off the main thread. After each mutation the code calls LiveDataUtils.liveDataOf on the same LiveData, imported from ut. Because the list object does not change identity, observers only hear about the change if something re-posts the value. That call exists for exactly that, and the name hides it.

The root problem is project-wide, not local to this file. Other callers import LiveDataUtils from app.livedata, app.util or utils. They invoke refresh or updateLiveData for what looks like the same purpose. One of them carries a comment saying the list is refreshed to notify observers. I am settling on app.utils.LiveDataUtils with a single notifyChanged method and pointing every caller at it. I could keep liveDataOf and add aliases. That would leave the misleading name alive and keep the duplicate packages around, so I'd rather rename outright and let the compiler flag any caller I miss. The Java coroutine bodies that call refresh need the same import and call change.

The call sites must keep their threading. In this file the two background blocks still wrap the call in withContext(Dispatchers.Main), and clearSelections calls it directly. I keep that as it is and only rename. I still need to check that notifyChanged re-sets the current value rather than posting it asynchronously. Otherwise a caller that reads value right after, like the account flow that re-reads accountLive, could see different ordering. If the old copies differed, probably one used setValue and another postValue, and I should check which behaviour each caller relied on. A null value is another edge case worth deciding: does notifyChanged still emit null, or skip it?

A test should pin down three things. Calling notifyChanged on a LiveData whose list was mutated in place fires observers once, with the same instance. It works when invoked on the main thread. After clearSelections, observers of every option list see all options selected.